The activities import shared helpers from scattered, inconsistent packages, and they call the base activity's context accessor and the page-name intent key by several different names. CreateGoodReviewsActivity should build and track page views against the consolidated shared utility, UI and string-helper classes like the other screens.

CreateGoodReviewsActivity now imports ApiConfig, BaseActivity and StringUtils from packages named api, base and strings. Other screens pull the same-named classes from common, text, d4, u5 and util, so the helpers are scattered. The activity overrides getActivityContext(). In onResume-style setup it reads the page name from the intent under ApiConfig.EXTRA_PAGE_NAME and calls trackPageView only when StringUtils.isNotEmpty says the title is present. Since the shared base is moving to app.ui.BaseActivity with a getContext() accessor, and the config to app.util.AppConfig, this file has to follow or it will not compile.

I point the imports at app.util.AppConfig, app.ui.BaseActivity and Apache commons-lang StringUtils, and rename the override to getContext(). The page name is read from AppConfig.KEY_PV_NAME, the same key WebActivity and PaperAdviserActivity now use. The empty-or-null guard keeps its meaning, so a missing extra still records nothing. Callers that launch this screen probably need a look to confirm they put the title under that key. A test should check that a present title is tracked and an absent or empty one is not.